The issues screen no longer builds against the current shared model and helper code. The product model now uses different property names for an issue's id, its position in the list and its content path. The scheduler helper used when fetching categories has also been renamed. The preview dialog, the category preview and the "stop audio when the open issue is deleted" check all still use the old names. The screen should compile again and keep the same behaviour: previews open for the right issue at the right position, and playback stops when the issue being read goes away.

Today this fragment fetches categories through FulfillmentService and applies schedulers with RxHelper.applySchedulers(). When an IssuePreviewEvent arrives, it builds an IssuePreviewDialog from event.mProduct's issueId and issueIndex. It chooses the preview type by the current page: all issues, favorites, a category page, or the single-product case. In the removal handler, it compares info.identifier with the identifier of the issue open in ContentFragment and posts a "stop" AudioPlaylistEvent when they match. The other parts of the app have moved on from these names. ProductInfo now exposes id, position, mibPath, contentUrl and title. Code that set productId or read issueId now goes through id, and RxHelper has become RxSchedulers. So this file is out of step and will not compile.

The fix is to follow the renames as they are, not to add compatibility aliases on ProductInfo or keep a forwarding RxHelper. Aliases would leave two names for the same field and let the old ones creep back in. The other callers, such as WhiteLabelActivity, CategoryFilter and ProductActions, are moving to the new names at the same time, so one vocabulary across the codebase is the clean outcome. I swap the import for RxSchedulers and replace every issueId/issueIndex read on event.mProduct with id/position. That covers all four newInstance calls and the locals used to build the category preview dialog directly. In the removal check, info.identifier becomes info.mibPath. I keep the null guard on the same field I compare, so the stop event still fires only when both sides are present and equal.

There is one type question to check. In WhiteLabelActivity the old issueId was read with !! and used as a string, while the new id needs toString() there. So id is probably numeric where issueId may have been a String. I need to confirm that IssuePreviewDialog.newInstance and the fields set on the category preview dialog accept the type of id. If they still take a String, the conversion has to happen here, not by changing the dialog silently. The same applies to CategoryFilter, where category.issue_ids must hold elements of the same type as item.id, or contains() will quietly never match. For the removal check, I should also confirm that mibPath on that info object really carries the same value that getIdentifier() returns on the open issue. If it does not, the comparison compiles but audio never stops.

Beyond this file, I should look at the other fragments and adapters, since more files change. Anything still referencing issueId, issueIndex, identifier, url, name, RxHelper, or the old FavoritesService and PurchaseManager constants needs the same treatment. I also need to check that the category preview path still requires a non-null category, since it dereferences category!! before reading the id.

For tests, PurchaseManagerTest already exercises id and the new result constants through the purchase flow. For this screen, a useful test posts an IssuePreviewEvent with a known id and position for each page type, plus the mOnlyThisProduct case. It then asserts that the dialog gets those exact values and the expected preview type. A second test should simulate removal of the issue currently open in ContentFragment and check that exactly one "stop" AudioPlaylistEvent is posted, and none when mibPath is null.